The enum that names our analytics back ends, with entries DataTower, ShuShuEvent, FirebaseEvent and FBCrashlytics, each holding its notification channel, is called EventTimer. That name says nothing about what it is. It also clashes with an unrelated update-dialog class of the same name in another package. Anyone reading a tracking call such as the user-attribution or UserAB property pushes is misled about where the event goes. Please give both types names that describe them, without changing which back ends receive which events.

Right now this manager sends the user attribution bundle as UserPropertiesOnceNBundle to the DataTower and ShuShuEvent targets. When the UserAB value is empty, or when it moves from A to B or C, it sends UserPropertiesNBundle to FirebaseEvent, DataTower and ShuShuEvent. Each call passes a dd.EventTimer constant to Services.analytics().track. That method only uses target.channel to push the bundle over NFNotification. The behaviour is fine. The trouble is the type's name: it describes no timer, and wd.EventTimer is a different class, the update dialog. Reading either one takes a second look at the imports.

I'm renaming the enum to AnalyticsTarget, which its own javadoc already describes as "the analytics back ends". I'm renaming the dialog class to UpdateDialog. Keeping the constant names and channel strings the same means every subscriber and publisher still meets on the same channel, so nothing changes at run time. The enum's own source file has to move along with the rename. Every caller has to follow as well: the track and log signatures in AnalyticsService, the LogTarget alias, the Subscribe calls in SdkBootstrap and FirebaseManager, AnalyticsManager.logEvent, and here just the import and five track calls. Other users of EventTimer probably remain elsewhere, and I still need to search for them. A full compile is the main check. A small test could also pin the channel strings, for example AnalyticsTarget.ShuShuEvent.channel equal to "ShuShuOnEvent", so a later rename can't quietly break the routing.